The YouTube module list shows titles and types that are never refreshed from the API. Whatever was stored locally stays on screen, even after the module set is renamed or reclassified on the server. The list should fetch the module details once per app start, without piling up duplicate fetches when the screen is reopened. Separately, the video-opening path should use the activity's current way of asking whether the interstitial ad is ready.

Today the list fragment builds its `YoutubeViewModel` and wires up the executors and repository, but nothing asks the API for the module (kind) titles and types. The old `WorkInfo` import suggests some work-status handling was considered, but nothing here starts a refresh. Stale titles therefore persist until something else rewrites the database. The fix is to start a background fetch when the fragment creates its view model, and to skip it once a default-preferences flag, `is_youtube_kinds_updated`, says the refresh has already happened. The worker, or something in startup, probably sets that flag to true after success and resets it on each launch. That needs a look, because otherwise "once after each start" won't hold.

I use WorkManager's unique work under the name "youtube_kind_detail_work" with `ExistingWorkPolicy.KEEP`, not a plain enqueue. The fragment can be recreated many times (rotation, navigation back), and KEEP means a refresh that is already pending or running is not duplicated or restarted. REPLACE would cancel an in-flight fetch, so it fits worse. The preference check avoids even enqueueing once the data is fresh. The new `YoutubeKindDetailWorker` has to exist and write the kinds into `AppDatabase`.

`MainActivity` now exposes `isInterstitialReady()` in place of `isInterstitialLoaded()`, so the call site in the video-open path moves with it. Tests should pin down three things: a single unique work request is enqueued when the flag is false, none is enqueued when it is true, and repeated fragment creation does not add a second request.